The city-loading code in the settings screen names its variables as if it were parsing shops ("shops", "one_shop") and calls the prompt entry "title", which misleads anyone reading it. Names should say what the values are, cities and a choose-city prompt, and behaviour must not change.

When loader 20 finishes, the settings fragment builds cityList. It first adds a placeholder CityMy titled with R.string.choose_city and id -1, then reads result.cities and adds one model per entry through CityMy.createCityMyModel. The variables look copied from shop-parsing code: the array is "shops" and each element is "one_shop". The placeholder is called "title", which sounds like a label rather than the first list item. The loop also declares a temporary "s" that adds nothing. I'll rename to "prompt", "cities" and "cityJson", and pass the factory result straight into add().

The order of entries and the JSON keys "result" and "cities" stay the same. The existing comment that position 0 is the -1 prompt still holds, and so does the JSONException handling. The welcome screen parses the same array with a "one_shop" variable, so I'll rename that to cityJson as well to keep the two consistent. Since this is a pure rename, a test only needs to confirm that cityList still starts with the -1 prompt, followed by the cities in their JSON order.